The Telegram chat dialog helpers (refresh, initial load, lifecycle and permission follow-ups) have fallen out of step with the dialog state they update. They still read and write fields the state no longer has: a separate bot username, a refreshing flag, a network-error flag, and the chat's old name field. They also decide whether the device is online through a helper whose name is unclear. The helpers should build against the current state, take the bot's username from its bot info, and use a clear, readable connectivity check. The offline fallback to cached chats must keep working.

Today `refreshChats1` first asks `t4.a_2.r(context)` whether the device is online. It is unclear what that call does. If the device is offline, it reports cached chats or a no-internet error, and clears `isRefreshing`. If it is online, it calls `fetchChats` with `dialogState.botUsername`. On success it keeps the selected chat's id and `chatName` only when the new list still contains that chat, and otherwise writes null. The sibling helpers follow the same pattern. Offline, they also set `hasNetworkError`. The state class has probably moved on: the username now lives on `botInfo`, the loading flag is `isLoadingChats`, the chat's display name is `title`, and the chat id and name fields appear to be non-null strings. So these references no longer line up.

I'll add a small connectivity function next to these helpers. It asks `ConnectivityManager` for the active network's capabilities and checks for internet capability. It returns false when no network is active. Every helper that checked connectivity calls it instead of the unclear call, so all of them answer the same question. I'll pass `botInfo?.username` to `fetchChats` rather than keep a duplicated username field. A duplicate copy could drift from the bot info, although the username is now null whenever `botInfo` is. In the refresh path, a missing selected chat becomes an empty string via `orEmpty()`, not null, to match the non-null fields. In the two initialization paths, `hasNetworkError` becomes `showNoInternetDialog`, and a log line in one of them reads `title`.

Tests should cover three cases. Offline with cached chats should return those chats with the offline message and `isLoadingChats` false. Offline with an empty cache should give the no-internet error. A successful refresh that lacks the previously selected chat should leave both telegram chat fields empty. A refresh that still contains the chat should keep its id and title.